The custom home page's tile icons come out blank. When the server gives an icon as a bare ID instead of a URL, the path lookup returns an empty string, so no icon path is ever produced. Tiles and menu links should show their downloaded icons.

Right now getPathFromHttpUrl builds a file under the app folder from the text after the last slash of aUrl. It returns that path only if the file already exists, and otherwise returns "". That works for real URLs, whose file names carry an extension. For an icon ID such as MOD-CUSTOMER, the caller appends ".png" afterwards, so the bare name never exists on disk. The existence check then throws the path away before the caller can add the extension.

The fix is to return the path unchanged when the file name has no ".", and to keep the existence check for names that do have an extension. I could make each caller add ".png" before the lookup, but I'm choosing to handle it in this one helper. A name without a dot now always gets a path, even if nothing was downloaded, so the caller probably needs to cope with the file being missing. The doc comment should say this. A test should sync, confirm the icon files exist under the app folder, and check the tile icons and the logo show the expected pixel colours.